Starring a cadastral parcel found by tapping the map does not behave as a favourite should. The parcel is tagged as the wrong kind of cadastre entry, so it probably does not show as a favourite marker on the map. Toggling the star can also leave a second saved row for the same spot. Tapping, starring, unstarring, navigating to and sharing a parcel should all work as one consistent flow, with one saved row per parcel.

In this provider, every parcel lookup ends in a call to fill with a type string. That covers the location lookup with or without a token, the paid reserve source, and the land-plot-info lookup by number. Today that string is "cad_show_kad". The land-plot-info path uses target.getType() first and falls back to the same string. The type is saved with the parcel when it is starred. Other code probably uses it to decide how a saved entry is shown: whether it gets a favourite marker, or which sheet and actions it opens. So I want these lookups to tag parcels as "cad_show_lgu", the type the favourite display probably expects. I still need to confirm that against the marker and favourites code. I am keeping the getType() precedence in the lookup by number, so an entry that already has a type keeps it and only the default changes.

The star toggle has to change as well. Before saving, the menu action now looks up the saved row at the parcel's LatLng and reuses its uId. That way unstarring updates the row instead of inserting a duplicate. getSavedHisFavItem sorts starred rows first, so a favourite wins over a plain history row at the same point. The test should star a parcel and check that the saved row is starred and that two markers sit at its position. It should check the navigation and share intents, then unstar and confirm the row is not starred and exactly one row remains.